On the post detail screen, liking or unliking a post can go wrong in two ways. If the server sends back anything other than its known failure message and it is not a plain number, the like handler tries to read it as a count and throws. And when a like or unlike fails and is rolled back, the counter and icon on screen keep showing the optimistic state. Separately, if post data fails to parse, the screen stays blank instead of showing the no-data view. All three cases should fall back cleanly so the screen always matches the real state.

Right now the like and unlike callbacks treat only the text "There is some problem on uploading data", in any letter case, as failure. Every other response goes straight to Integer.parseInt, so an error page, an empty string or some other message throws NumberFormatException inside the callback. When the known failure text does arrive, the code rolls back the model by calling setLiked and adjusting getLikesCount by one. It never calls setLikeUnlikeCount, though, so the view still shows the optimistic +1 or -1 even though the model has been reverted.

I'll widen the failure check so that any string not matching an optional minus sign followed by digits takes the rollback path. That is simpler than wrapping parseInt in a try/catch, and it keeps the "success means a count" contract explicit in one condition. A regex of -?\d+ still lets numbers too large for an int reach parseInt. That seems unlikely for a like count, but it is worth keeping in mind. Inside the rollback, and still under the post null check, I'll call setLikeUnlikeCount(post) so the UI redraws from the corrected model. The onDestroy case, where post is cleared, keeps skipping the update as before.

In the data-loading path, the inner catch for parsing errors only logs. I'll hide rootLayout and show noDataAvail there, so the screen matches what happens when no data is available. Tests should cover several responses for both like and unlike: a non-numeric string, the known failure text, and a valid number. For the first two, the liked flag, the count and the displayed count should all return to their prior values. For a valid number, it becomes the new total.